The TV channel DAO in mobi.quasatec.data.database refers to its Room persistence types through short, unclear names such as a1.q_2, a1.j_2, c1.c_2 and d1.e_2, and calls methods like u, e, k and D on them. This makes the class hard to read and tie to the actual Room API, and it does not match the androidx Room names that the rest of the database package should also use. The DAO should use the standard androidx Room and SQLite types and methods, while inserting, deleting and reading channels exactly as it does now.

TVsDao_Impl holds a database handle, an insertion adapter for TvChannel, and a shared delete statement, all typed with the short names. addTv and deleteTvById run through f_2.b with a write flag of true. getAllTvChannels and getTvById acquire a query through v_2.a, run it through f_2.a with a CancellationSignal, open a cursor with c_2.b, and resolve column indexes with b_2.a. Binding goes through u for null, e for strings and k for longs, the delete runs through D, and each query is released with d in a finally block. The call patterns match Room's generated DAO code one for one, but the names hide which Room class or method each one is.

The need is to state those intentions with the real androidx types. The mapping is clear from usage. q_2 is RoomDatabase, j_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement and v_2 is RoomSQLiteQuery. c_2 is DBUtil and b_2 is CursorUtil. d1.e_2, the statement type used in bind and acquire, is SupportSQLiteStatement. The two entry points on f_2 are the two CoroutinesRoom.execute overloads, one without and one with a cancellation signal. On the statement, u, e, k and D become bindNull, bindString, bindLong and executeUpdateDelete. On the query, a becomes acquire and d becomes release. I keep every call site in place and only swap names, so bind order, transaction handling and cursor parsing do not move.

I could write the class by hand in a different shape, or move to newer Room helpers. I don't want to do either. The code already follows Room's generated layout, and a pure rename keeps the change easy to check line by line against the rest of the package. OldFavoriteDao_Impl and OldZonaDatabase_Impl get the same treatment, so the approach stays consistent across the package.

The behaviour I have to preserve is in the details. Nullable strings bind NULL in columns 1 through 4, including the converter output for links. adult and isChecked are stored as 1 or 0. The delete statement is bound before beginTransaction and released in finally on every path. A null tvId or s binds NULL, so it matches no row. getTvById reads only the first row and returns null when there is none. getAllTvChannels returns an empty list rather than null. The column names image_url, name, links, id, adult and is_check stay exactly as they are.

Other things must move with this class. The database class and the other DAOs in the package use the same short names or the room., roomutil. and sqlitedb. package prefixes, and all of them need the androidx imports. OldZonaDatabase must extend RoomDatabase. Any remaining references to the a1, c1 and d1 packages elsewhere still need a look so nothing is left pointing at them. The build should probably declare the androidx Room and sqlite dependencies if it does not already.

A test should pin the round trip. Insert a TvChannel with some null fields, a links list, and both booleans set, then read it back through getTvById and getAllTvChannels and compare. Inserting the same id twice should replace the row rather than fail. deleteTvById should remove only the matching row, and a null id should delete nothing. getTvById on a missing id should return null, and an empty table should give an empty list.